The coroutine block that starts the staggered colour cycle still declares its captured values with project-local placeholder types. The four animated values are typed as FloatSupplier and the scale value as AnimatedFloat. Meanwhile, the StaggeredCollector it launches now takes Compose Animatable<Color, *> values and a State<Float>, so the block's declared types no longer match what it passes on. I want this launch block to carry the real Compose types end to end, so the colour animation actually receives the animatables and scale state the composable captured.

Right now SuspendLaunchBlock holds four FloatSupplier fields, an items list, an int index and an AnimatedFloat scope. create copies all of them into a fresh instance bound to the new receiver. The body casts the receiver to CoroutineScope and calls CoroutineScopes.launch with a new StaggeredCollector built from the same seven values and a null completion. It then finishes without waiting for the child. The problem is purely one of types. StaggeredCollector's constructor now expects Animatable<Color, *> for the four flows and State<Float> for the initial scale, so the FloatSupplier/AnimatedFloat declarations here do not line up with it.

The fix is to swap the imports to androidx.compose.animation.core.Animatable and androidx.compose.runtime.State. Then the field types, the constructor parameters and the locals in create and in the body all change to match. I will keep the raw Animatable and State in this Java class rather than spelling out generics. The Kotlin side declares the wildcarded forms, and raw types pass into it without extra casts. I will also give Function2 its type arguments as Object, Object, Object, which is what the two-argument suspend lambda really is. The field names (first…fourth, scope) stay as they are, even though scope now holds a State rather than a scope. Renaming them would be churn beyond this change.

Nothing about behaviour moves. The references are still passed through unchanged, create still builds a new instance per start, and the launch call with its final argument 3 stays the same. I still need to check the code that constructs SuspendLaunchBlock. It must now hand in Animatable and State instances, or compilation fails there. The companion SurveyCardInvoker is getting the same treatment for its IconButton arguments, so the pattern is consistent.

A test should start this block in a test scope with four Animatable<Color> values, a colour list, an index and a State<Float>. It should then confirm that the launched StaggeredCollector receives those exact instances, and that the parent block returns before the child completes.